In the margin helper in Utils, the local variable holding the computed margin is named as if it were in density-independent pixels. It actually holds a pixel value, computed as 10 dp times the display density. The misleading name invites someone to convert it a second time or to pass it somewhere that expects dp. The name should say plainly that the value is in pixels, and behaviour must not change.

The method reads the display metrics from the activity's window manager. It computes `(int)(10 * metrics.density)`, which the comment already describes as converting 10 dp into pixels, truncated. The result is stored in `marginInDp`. When both `widthPixels` and `heightPixels` exceed 530, the method tries to cast the view's layout params to RelativeLayout, then LinearLayout, then FrameLayout params. It applies that value to all four margins. `setMargins` expects pixels, so the arithmetic is correct and only the name is wrong. I am renaming the variable to `marginInPx` and not touching the computation.

I could fix the mismatch by leaving the name and rewording the comment. That would still leave every `setMargins` call reading as if it passed dp, and the confusion lives at those call sites. I could also switch to `TypedValue.applyDimension`, which is probably the more idiomatic way to convert dp. But it returns an unrounded float, and rounding that instead of truncating it could move margins by a pixel on some densities. I don't want any change in behaviour here. All three cast branches use the variable, so each one has to pick up the new name. There is no new behaviour to test. A check that the margin still equals the truncated 10 × density at, say, density 1.5 (15 px) would confirm nothing shifted.